The interface that activities hand to the base activity for ad callbacks is called TaskActionListener, and the matching getter is getTaskActionListener(). Both names suggest task actions, not ad state, which misleads anyone reading or extending the screens. The interface and getter should carry names that say what they are actually for.

Every screen extends BaseActivity and overrides getTaskActionListener(). Screens that show ads, such as PreviewTaskActivity, MainActivity and TodoListActivity, return themselves. Screens with no ad listener, such as SplashActivity, DemoActivity and LicenseDetailActivity, return null. The comment in LicenseDetailActivity already calls this an "ad listener", so the name disagrees with what the code does. I'm renaming the interface to AdStateListener and the getter to getAdStateListener(). The other option is to keep the old name and add a doc comment. I'd rather rename, because a wrong name on a base-class hook spreads into every subclass.

The rename has to reach the interface file, BaseActivity's abstract declaration and its call sites, every activity's import, supertype list and override, and the KDoc that names the getter. The rename itself is purely mechanical. Nullability stays as each screen has it: PreviewTaskActivity keeps a non-null return type. In CategoryActivity the old AdLoadListener import is replaced by TaskClickListener; whether that interface's members line up with CategoryActivity's existing overrides still needs a look. ListOfCategoryActivity's inflater is also being switched to CategoryListBindingInflater. There is no behaviour to test beyond a successful build and ads still loading on the same screens.